The row holder used by the item list adapter names two of its fields in ways that no longer match what they hold. The field called bookmarkIcon is bound to the view with id divide, which is a divider and not a bookmark. The field called sizeText is bound to item_value, and the code uses it to show a reference's display text, not a size. Anyone reading the binding code is misled about what each view shows. The fields should be renamed to match the views they hold, and the list should behave exactly as it does now.

Right now ListItemHolder declares an ImageView bookmarkIcon and a TextView sizeText. ItemListAdapter fills them from R.id.divide and R.id.item_value. It does this in two places: once for an inflated row view, and once in the path that looks views up on this.context. Neither name matches what the code does with the view. bookmarkIcon only ever gets its background cleared or gets hidden alongside infoLayout and authorText. sizeText gets a second or third reference's getDisplayText(), or an empty string, and the comments around those spots already call it "the item_value text". The names probably come from an earlier layout where these views meant something else. Today they just slow down anyone trying to match holder fields to layout ids.

I'll rename the fields after the ids: divider for the divide image and valueText for item_value. Another option is to leave the fields alone and add comments, or to rename the layout ids to fit the old field names. Both are worse. Comments drift, and renaming ids would touch layout XML and anything else that looks those ids up. Calling it bookmarkIcon would also suggest bookmark behaviour that this adapter never implements. Renaming only the Java fields is purely mechanical and keeps the layouts as they are.

This is a rename only. Every statement that touches the field must keep doing what it did. The reset method still clears the divider's background and the value text's content, and still guards each with a null check. The row-hiding branch still sets the divider to GONE when it is non-null. The binding branches still choose between an empty string, secondItem.getDisplayText(), or thirdItem.getDisplayText(). They still hide the value text when thirdItem or its display text is null, or when secondItem or its value is null. The rating-based branches still hide it outright. I won't touch any of that logic. In particular, I won't add or remove null checks, even though some branches call valueText methods without one.

Both the holder class and the adapter have to change together, because the holder's fields are package-private and the adapter reads them directly. I'll replace every reference in the adapter. That covers both findViewById blocks, the reset method, the hiding branch, and each bind method that touches item_value. Any reference I miss is a compile error, so the build will catch it. I should still search the rest of the package for other readers of ListItemHolder.bookmarkIcon or sizeText. Another adapter or a subclass might use the holder, and it would need the same rename.

One edge case is the null-guarded paths. Both findViewById calls can return null if a row layout lacks divide or item_value. That's why the reset and hiding code checks for null first, and those guards have to stay on the renamed fields. Nothing else in behaviour is affected. Field names don't reach resources, serialization or reflection here, as far as I can tell, but a quick search for the old names as strings would confirm that.

For testing, I don't need new assertions about what gets displayed. What matters is that existing list behaviour is unchanged. A row whose second reference is missing should show an empty item_value. A row with a third reference should show that reference's display text in item_value and make it visible. A row without one should hide item_value. A recycled row should come back with its divide background and item_value text cleared. If there are existing adapter or UI tests, they should pass as they are. If there aren't, a simple bind-then-inspect check on these cases would pin down that the rename kept them the same.